The network request classes set their failure status by typing out "info_msg_network_exception" and "info_msg_network_timeout" as string literals in many places. A typo would silently break error reporting. Every request class should use one shared definition of the error and timeout codes.

In HttpGetAsync, stateCode is set to the literal "info_msg_network_exception" when the response is not a success. It is set to "info_msg_network_timeout" on ConnectTimeoutException and in the generic Exception catch. HttpPostAsync, HttpsUrlConnectGetAsync and HttpsUrlConnectPostAsync repeat the same literals in their own branches. Nothing ties these strings together, so one misspelling or a later rename would leave one class reporting a code nobody recognises.

I'm swapping each literal for the shared names eNetworkError and eNetworkTimeout. These probably live in or are reachable from the base classes HttpBaseAsync and HttpsUrlConnectBaseAsync, which I still need to confirm. Those names must hold exactly the old string values, because whatever reads stateCode probably compares against or looks up those strings, and that code needs a look. I keep each branch's existing mapping of error versus timeout, so no behaviour moves.

A test should check stateCode for three cases:
- a non-success response
- a connect timeout
- an unexpected exception

In each case it should equal the same string the old code produced.